The video helper still depends on the old homes of the download-task Releasable and the DeckDownloadCallback, and it opens articles through a stale ArticleDetailActivity entry point. Other callers are moving to the shared locations and a single start method, so this file no longer matches them. It needs to follow along so the project builds consistently.

In VideoHelper, Releasable is imported from framework.app.core.helper.util.task and DeckDownloadCallback from framework.app.core.callback. Other files in the project are moving to one shared callback under lib.base.common.callback, which declares onSuccess and onFailure, and to a Releasable under app.lib.core.helper.util.download. Those other files currently import the callback from several different packages, so this one has to point at the shared package like the rest. When the type code is "1", the helper also opens articles with ArticleDetailActivity.startArticleDetail. Other callers are switching from start6 to a single start(context, article), so I'll use start here as well.

I'm only swapping imports and the method name. The branching on videoTypeCode and the "资源不存在" toast stay as they are. One thing to check: any code in this file that calls the callback or Releasable needs to match the new method names. Elsewhere, callers switch from onFinish to onSuccess and from isRunning to isDownloading, so this file probably needs the same edits. A test should confirm that code "1" opens the article detail screen and that the callback fires onSuccess.